The settings method `getMinPriceFor` returns a default weight in kilograms, not a price, and the code apologises for this in a comment. Callers setting capacity or total weight read as if they use a price, which is confusing. Rename it so the name matches what it returns, without changing behaviour.

Today `getMinPriceFor` calls `findMinPrice(vehicleType, formType)` and returns the `defaultWeightKg` of the default `WeightFeeSettings` entry, or null. It returns no price at all. A comment above it says "Despite the name", so readers are already warned that the name is wrong. At the call sites the mismatch is easy to misread: the presenter passes the result to `form.changeCapacity`, and the data class assigns it to `totalWeight` both at initialisation and when snapping a weight that matches no tariff's `maxWeightKg`. I'm renaming it to `getDefaultWeightFor` and trimming the comment. I'm leaving `findMinPrice` and `getMinPricesFor` as they are, because they do return fee-setting entries.

The body stays the same, so nullability and the fallback to `defaultWeightKg` are unchanged. I need to update every caller: the presenter, the data class's initial state, both snapping branches, and the comment there that names the method. I'll also search the project for any other references. A test only needs to check that the renamed method still returns the default entry's `defaultWeightKg` and returns null when there is no default entry.